In the server list screen, the field that holds the servers read from the stored unlock set is called selectedServers. That name suggests the user's current pick, not the unlocked servers. It should be named for what it holds, so readers don't confuse it with the active server index.

Right now ForServerActivity keeps a public @JvmField list, selectedServers. While loading, it reads AppConfig.SERVER_INDEX as the active index and AppConfig.UNLOCK as a set. It puts that set into a local named unlockedServers and then copies it into selectedServers. So the field holds unlocked servers, and the local's name is the one that actually describes it. The active index is tracked separately. Renaming the field to unlockedServers fixes the meaning, but it would clash with the local, so I'll rename the local to something short like unlocked. This is a naming-only change; what gets stored and when stays the same. It matches the other renames in this pass, such as storedIndex, connectJob and packages.

The field is public with @JvmField, so other classes or Java code may use selectedServers. I still need to search the project and update every reference, including any use inside the later loop over R.array.country. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the list still holds exactly the stored UNLOCK entries after loading.